The store health block fails when the selected store changes. Each time a widget is loaded for a new sap code, the block tries to build another child widget under the same fixed context key, and Decompose rejects the duplicate registration. Users should be able to switch stores repeatedly without a crash, and the block should keep showing the health widget for whichever store is currently selected.

Today `loadWidget` builds a fresh `LifecycleRegistry` and a fresh `DefaultStoreHealthWidgetComponent` on every call. `createWidgetComponent` always uses `childContext(key = "storeHealthWidget", ...)`, so the second call, for example after a store switch, registers the same child key again and Decompose throws. Each call also attaches one more `doOnResume` handler that resumes the new registry, so handlers pile up. One option would be to destroy the previous widget's lifecycle by hand and then recreate it. Decompose throws when a child's lifecycle is destroyed that way, so that does not work. Per-store keys would avoid the clash but would leave stale children registered. The widget already follows the selected store on its own, so the simpler fix is to create it once, keep it in a nullable `storeWidget` field, and reuse it on every later call.

On the first call I create the registry and the component, store the component, and add a single `doOnResume` that resumes the registry. The merged child lifecycle then follows the block's pauses and resumes. Every call then maps the given sap code in `_widgetComponent` to that same instance. Entries for earlier sap codes stay in the map and point at the same widget. That is harmless but worth knowing for anyone who counts entries. The component is constructed with only the first sap code. It probably tracks selection elsewhere, so I should confirm that. A test should call `loadWidget` twice with different sap codes and pin down three things: nothing throws, both map entries hold the same instance, and only one resume handler fires.